When a cropped wallpaper image is saved from settings, the image counter only goes up in memory. If the wallpaper service restarts and reads its settings again, the next saved image reuses an old number and overwrites an earlier wallpaper file. Each saved image should get a fresh name, even across restarts.

In BrivoriaSettings' crop-result handling, AppSettings.getInstance().maxImage is incremented before the target name "wallpaper" + maxImage is built under AppUtils.pictureDir. That keeps successive saves apart only while the same AppSettings instance lives. Nothing writes the new value back. So when the wallpaper service restarts and AppSettings is rebuilt from preferences, maxImage probably comes back at the old stored value, and the next crop lands on a name already used, overwriting it. The fix is to store the counter through PrefStore under "pref_key_max_image" right after incrementing it and before building the name. Persisting it at the moment of use avoids relying on some later save path. I still need to check that AppSettings reads that same key on load.

In SettingsTest, after the existing save to wallpaper6, I'll clear AppSettings.instance to simulate the restart, write different bytes into the crop file and deliver the result again. The test should find the new bytes in wallpaper7 and the original 1, 2, 3 still intact in wallpaper6.